Many model classes decide whether an element has hidden contents by checking each of their references for a no-read-access proxy, or for an object that denies read access. Each class reaches those references through its own numbered internal getter, so the same rule is spelled out class by class. The wanted outcome is one consistent way to resolve a reference by its numeric id for these checks. The hidden-content result for every reference must stay the same.

Today `mdfContainsInvisbleElementContents` first asks the superclass. It then goes through each reference with a per-class accessor such as `getInternalDataPrototypeInServiceInterfaceRef77482295`, `getInternalFilter836468799` or `getInternalISignalTriggering1029361761`. It returns true if the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The numeric suffix on each getter seems to be an id for the reference, though what it means is unclear. Because the check depends on each class's own getter, every class repeats the same resolution step in a slightly different form. I want the check to go through one resolver keyed by that id, `resolveRamcProxy(id)`, so that resolving a proxy for visibility is done in one place. I still need to confirm it is reachable from every affected base class. I also need to confirm it returns the same value the matching internal getter returned for that id.

I keep the structure of each condition exactly as it is: same order, same `instanceof` tests, same casts. Only the source of the value changes, so a null result still fails both tests and counts as visible. The resolver is still called up to three times per reference, as the getter was. Caching the result in a local would be tidier, but that is a separate change. The same substitution is needed in many other implementation classes, wherever the pattern appears. Tests should cover each reference in four cases. A no-read-access proxy gives true. An unreadable `MDFObject` gives true. A readable object gives false. An unset reference gives false.